The offline map download prompt appears at the wrong time. Today the app offers to download the offline map only when the device has no network, which is exactly when the download cannot work, and stays quiet when a network is available. The offer should appear only when there is a connection to download over, and should not appear at all when offline. The tests should check both cases so the behaviour cannot flip back.

In OfflineMapManager the network check sets netWorkState, with 2 meaning no active network, and the prompt path (SD card check, storing the context, building the offline map once) is entered only when netWorkState == 2. That gates the offer on being offline, but the download needs a network, so the condition is inverted. The smallest correct fix is to negate it to netWorkState != 2, so states 0 and 1 (the connected cases) reach the prompt. I also fix the comment, which currently states the inverted rule as intended. I keep the SD-card branch and the build-once-while-null logic as they are.

The tests currently encode the old behaviour. mainButtonsLeadWhereTheySay asserts that no alert dialog appears, with a comment claiming that a network means no offline-map prompt. Under the new rule a network probably triggers the offer, so that assertion has to go. The offline-map test becomes offlineMapOfferWithNetworkDownloadsToTheEnd. It should first pin the offline case: save the active NetworkInfo, set it to null, mount external storage, open MainActivity, and assert that no dialog appears. Then it restores the saved network before the SD-card-removed step that expects the nosdcard toast, and continues the download flow from there. OfflineMapManager.release() at the start still matters, because the map is static and earlier tests leave it set.